The job 35 finance flow test covers aggregate payments filtered by source and then by cashier, but it never checks the order-voice toggle on the finance screen. It is also flaky: the cashier filter is sometimes applied before the screen's own first data arrives, and that late data overwrites the filtered totals. The test should cover turning voice off and should pass reliably.

The test `aggregatePaymentsBySourceAndCashier` waits for the cashier spinner to have three entries, selects index 1, and then waits for `tvStoMoney` to read "93.50". A spinner with three entries does not mean the screen has finished taking in the answers to the requests it makes on its own. If one of those answers arrives after the selection, it can overwrite the filtered result, and the wait then fails or passes by chance. The shared `Fin` helper now gets a `settle()` step, a short wait for pending answers to land, and `pickDays` calls it before opening the time menu. This test needs the same settle call just before `cashiers.setSelection(1)`. I am not chasing a specific request to wait on, because it is unclear which callbacks are still in flight. A plain settle before the user-like action is the simplest approach and matches how the helper is now used elsewhere.

For the voice part, after the cashier checks I tap `imgVoice` on the finance activity. I then assert that `SPUtils.getPrefInt(finance, SPConstanst.ORDER_VOICE, 1)` is 0. The default of 1 means the check fails if nothing is written. That step needs the `SPConstanst` and `SPUtils` imports. The javadoc should be updated to mention that voice is turned off.